The recordings screen's recomposition path calls a composable named `downloadsScreen`, which describes the wrong screen and breaks the capitalised naming used for composables. The call should point at a correctly named recordings composable, so readers and tooling can tell which screen re-runs on recomposition.

In `DeferredComposable`, branch 2 re-invokes a screen composable on recomposition. It casts `firstArg`, `thirdArg` and `fourthArg` to `Function1`, passes `secondArg` through, casts `fifthArg` and `sixthArg` to `RecordingsViewModel` and `DownloadViewModel`, and passes changed flags built with `RecomposeScopeImplKt.updateChangedFlags(439)`. The target is `ChannelCategoryKt.downloadsScreen`. That name is lowercase and says "downloads", even though the screen mainly takes a `RecordingsViewModel`. Some of the other composables in `ChannelCategoryKt` that are being renamed use capitalised names such as `SortOptionRow`, so `RecordingsScreen` fits them.

I am only changing the callee's name; the argument order, casts and the 439 flag stay the same. The declaration in `ChannelCategoryKt` has to be renamed to match, and any other callers of `downloadsScreen` probably need a look so none still refer to the old name. A rename does not change behaviour, so a build plus a check that the recordings screen still recomposes correctly should be enough.